The command states, among them the context-menu one, name their handler parameters in a misleading way. In onCommand, the fourth message is called aResult and the fifth aArgs, but the web view id that case 457 reads is argument data. The State parameter of onEnter and onEnterWithArgs is called aThis, which hides whether it is the state being left or the one being entered. Names should match what each position carries, with no change in behaviour.

Today ContextMenuCommand's onCommand takes (aController, aId, aInput, aResult, aArgs). Case 457 reads the web view id with Message2.getOrDefault on the fourth parameter, key 87, defaulting to 0. So the code calls something "result" while using it as input arguments. Java binds overrides by position, so that fourth message probably is the args message in the base contract, and the names are just swapped. I still need to check BaseCommand's declarations and the dispatch code to confirm this. The State parameter named aThis in onEnter and onEnterWithArgs has the same problem. The onEnter/onEnterWithArgs pairing suggests the state we come from and the state we move to, so I plan to call them aPrevious and aNext. That also needs checking against the callers.

I will only rename, not reorder the real parameters or change callers. Reordering would change which message each case reads and could break every command. Renaming keeps 457 reading the same object, so it still gets key 87 from the fourth argument and 0 when the key is missing. The comment there must now say aArgs. Every other command state needs the same renames, JsConfirmCommand, JsPromptCommand, JsResultCommand, DialogCommand, SslErrorCommand, MenuCommand2, ReloadCommand2 and probably more, so the names stay uniform. A test should check three things. Case 457 takes the web view id from the fourth argument and falls back to 0. Cases 456 and 458 still go to MainCommandHolder.instance. onEnterWithArgs still sends only 782 and does not set key 179.